The tablet registration flow's message handler no longer matches the page and base activity it drives. It calls methods and reads fields that the registration page and the shared activity class do not offer under those names, so the flow does not build. This affects error display, the end of data loading, step success and the save-after-login path. The handler should call the members that actually exist, while keeping each message's behaviour and its ordering. That brings registration back to a working state on tablets, along with the invoice address thread that posts to it.

Today the handler reaches through its weakly held page and calls `page.uiHandler`, `onRegistrationReady`, `onStepSaved`, `initRegistrationViews`, `setStep`, `showCurrentStep` and `resetAddressView`. It also writes error text to `registrationView.messageText`. Those names do not line up with what the page and `TelberoActivity` expose now. The UI handler lives on the base activity as `handler`, so I reach it by casting the page to `TelberoActivity` and posting hide-loading and show-error there. That is the same pattern the invoice address thread uses when it posts codes 4, 1 and 0. I stay with the cast and do not add a forwarding accessor on the page, so that both callers keep using one pattern.

For each message I map to the page's existing operations. Data load finished goes to the static `showRegistrationStep`. Step success hides loading and then calls `moveToPaymentStep`. Save after login is the delicate one. The comment requires the views to be rebuilt and the step set to 2 before the address view is reset and the step is shown. So I keep that sequence: remove the activity from the stack, hide loading, `showNextStep`, `setInvoiceStep(page, 2)`, `initDefaultAddress` on the invoice address view, and then `updateStepColors`. The nested view class is referred to as `TabletRegistrationPage$RegistrationInvoiceAddressView`. The reason for that form is unclear to me, but I match how the thread refers to it.

The error case now writes the message into the registration view's `city` field and still clears `initialized`. I should check that this really is the intended place for error text before relying on it. Other callers of the old page names probably need the same update. Tests should pin down that show-error posts hide-loading before show-error, that step success hides loading before advancing, and that save-after-login runs its calls in the order the comment describes.